The experts tab can register its notification broadcast receiver more than once when its setup runs again, and it can crash when a hot-questions result arrives after the fragment has lost its activity. The tab should register exactly one receiver and ignore late results without crashing.

In Tab04_Experts, the setup code builds an IntentFilter for "com.sylalin.app.intent.action.message.notification". Each time it runs, it creates a new MyBroadCastReceiver and registers it with getActivity(). If that setup runs again during the fragment's life, probably on view recreation, the earlier receiver stays registered but is no longer referenced. The comment says registration is paired with unregistration in onDestroy, so only the last receiver would ever be removed. The fix is to create and register only when broadCastReciver is null, which keeps one registration for the one unregister call. I still need to check that onDestroy resets the field to null after unregistering, so a fresh fragment instance can register again.

Separately, the onResult callback for hot questions can arrive after the fragment is detached. Code further down probably touches the activity or views. Returning early when getActivity() is null avoids that crash. Tests should check two things: repeated view creation leaves one receiver registered, and a result delivered after detach does nothing.